The Continue Watching row no longer builds against the current shared libraries. The manager still expects the old continue-watching list type and its getItems, the old pair class, and the older HomePageItem API (empty(), builder(), title/items/type). The repository, the curation entity and the tuple package have all moved on, and My List has already been updated to match. Please bring Continue Watching up to date so it compiles again. Its behaviour must stay the same: entries in response order, series taking their first episode's progress, and an empty row when there are no items, when the user is logged out, or on error.

Right now the pipeline in ContinueWatchingManager calls repository.loadContinueWatchingList(), then asObservable(), then maps through ContinueWatchingList::getItems. After that it caches the entries, flattens them, wraps each one into a pair of entry and first episode, loads the videos, and finally builds a HomePageItem with the old builder (title, items, type with HomePageItemType.MY_HISTORY_ITEM) or HomePageItem.empty(). The HomePageItem import already points at the curation entity under com.ixtedex. That entity exposes EMPTY, newBuilder(), withHeadline, withVideos, withHomeItemType and HomeItemType, which is what MyListManager now uses. So every construction site here calls methods that no longer exist. The pair type also has to move from app.tuple.Pair to app.tuple.Pair2, which My List already uses, with the same getFirst and getSecond.

The repository call probably now returns an Observable of FilteredVideoPositions directly, so I drop asObservable() and map with FilteredVideoPositions::getContinuewatching. That method name is unusual, but it is the accessor the model offers. Whether it can return null is worth checking. If it can, the map would fail, and onErrorReturn would turn that into an empty row rather than a crash.

The two fetchVideoCompat calls feed method references such as VideoResource::getVideo. Those only compile if the source is typed. The API probably hands back a raw or loosely typed Observable, the same way getMyList does, where MyListManager casts to Observable<MyListResource>. I could fix the API signature instead, but that reaches into other modules. I could also rewrite the chain as lambdas with casts at each step, as My List does, but that is noisier. A single cast to Observable<VideoResource> at the start of each chain keeps the rest of the chain exactly as it reads now. There is also the onErrorReturn(this::emptyResultOnError) call. emptyResultOnError is static, and javac rejects a reference to a static method through this, so it becomes ContinueWatchingManager::emptyResultOnError.

Behaviour has to stay the same, and the edge cases are the ones the comments describe. wrapEntry still leaves getSecond() null for non-series entries, for series without episodes and after an exception. loadVideoForProgress still returns the series video unchanged when the second entry is null or the video is invalid. loadVideos still records ids in response order before the concurrent flatMap, because fetches can finish in any order. Failed single fetches still become an empty VideoCompat through emptyCompat. buildResult keeps returning EMPTY for an empty list rather than a titled row with no items. requireLogin still runs after loading, so a logged-out user always gets EMPTY, and onLoadError still pushes EMPTY into the subject.

Other code that uses Pair with these methods, or that calls wrapEntry or loadVideos from outside, has to switch to Pair2 as well. Callers that compare the published value against HomePageItem.empty() probably need to use EMPTY now, and that still needs a look across the project.

A test should feed a FilteredVideoPositions with a few entries and check three things: the row has HomeItemType.MY_HISTORY_ITEM and the expected headline, and the videos come out in response order even when fetches finish out of order. It should also check that an empty continue-watching list, a logged-out user, and an upstream error each produce HomePageItem.EMPTY. Another case should cover a series entry: the series video should show the entry's position, and when the episode fetch succeeds it should pick up the episode's duration. A last case should cover a failed single fetch, which must not fail the whole list.